The list fragment base class and its feed loader still carry leftover noise. "No selection" is written as a bare -1 in both places, findViewById results get redundant casts, and the adapter assignment in onCreateView has an unneeded unchecked cast. The feed loader also repeats the area-id extra as a string literal instead of using the shared key. I want this cleaned up so the shared selection state has one named meaning, with no change in behaviour.

Today selectedPosition is initialised to -1 and documented as "-1 means no selection". The feed loader checks it against -1 before calling adapter.getItem to reselect an entry after loading. Both sides have to agree on that value, and a bare literal hides the agreement. RecyclerView.NO_POSITION is the framework's own "no position" value. The fragment already works with a RecyclerView, so using it there and in the loader, and updating the field's comment to match, states the intent. I am choosing it over a new constant of my own because the adapter positions come from RecyclerView anyway. NO_POSITION is -1, so the check behaves exactly as before. The loader needs the androidx RecyclerView import. While I'm in the loader, I'll swap the hard-coded "com.vallenor.XTRA_AREA_ID" for AbstractPullToRefreshListAreaFragment.XTRA_AREA_ID. I'll also inline the local copy of targetFragment.area used for the indexOf check.

In onCreateView, the casts on root.findViewById for swipeRefresh, collapsingToolbarLayout and mRecyclerView are redundant because findViewById is generic. The long cast on createAdapter(savedInstanceState) should go too, but only if the declared return type of createAdapter already fits the adapter field's type. I still need to confirm that, or the cast has to stay. Nothing here should change runtime behaviour. A test should check that a freshly created fragment reports no selection, and that reselection after a feed load still happens only when an entry is still in the area's entries.